After the SDK is initialized and an app adds its own network callbacks through the core service, more than one system network callback can end up registered with ConnectivityManager. The user callbacks then probably hear each network event more than once, and an earlier system registration can be left behind after the user callbacks are removed or the SDK shuts down. Each added callback should hear every event exactly once, only one system callback should be registered at a time, and none should remain once no callbacks are left or shutdown finishes.

In CoreServiceImpl, registerNetworkCallback() checks the ACCESS_NETWORK_STATE permission, builds a system callback and registers it, with nothing that looks first at whether networkCallback is already set. If initialization registers one and a later addNetworkCallback path calls registerNetworkCallback() again, which is probably what happens, a second system callback gets registered and the field is overwritten. The first registration can no longer be reached, so it can't be unregistered: events fan out twice and a system callback outlives its users. The existing unit test in CoreServiceTest builds a bare coreService(), never runs SDK initialization, and uses networkCallbacks.single(), so it never exercises the path where one registration already exists.

The fix I want is an early return at the top of registerNetworkCallback() when networkCallback is non-null. Keeping the existing registration, rather than unregistering and replacing it, means the field always points at the one live system callback, so removal and shutdown can still unregister it. I put the guard before the permission check so an already-registered callback is left alone either way; the null-means-not-granted rule stays as it is.

The test belongs with full initialization, so I'm moving it out of CoreServiceTest into LinkedInAudienceNetworkTest and sharing the Recorder callback through the common test helpers. It should check that init leaves exactly one system callback and that adding the same callback twice plus another doesn't add more. Delivering onAvailable and then onLost to every registered system callback should give the removed callback only "available" and the other both events. Removing the last callback should empty the list. Adding one again and then calling shutdown should leave no system callbacks; since teardown may run off the calling thread, the test polls with a deadline instead of asserting at once.